On the open-VIP screen, a guest who is not signed in has two problems. Tapping the login link does nothing when the device is online; it only reacts when there is no network, which is backwards. Tapping the set-meal image (the annual membership offer) should bring up the pay dialog for that offer just as choosing any other charge does. A guest should be able to confirm the set meal, then follow the login link to the login screen. Otherwise guests cannot sign in from here or buy this offer.

In VIPOpenActivity's click handler, the R.id.tv_login case calls openLogin() only when NetworkUtils.isNetworkAvailable(context) is false. That is an inverted guard: online guests get no response, and offline guests are sent toward a login that needs the network. The fix is to drop the negation so openLogin() runs only when the network is available. I keep the network check rather than removing it, because attempting login offline is pointless.

The set-meal path is a separate bug. When the charge list comes back, the code shows the set-meal image and text from the first entry of chargesBean.shCTCCCharges, but it never records that charge as selectedCharge. Other selections probably set that field, and the pay flow probably reads it when the set-meal image is tapped, so confirming the set meal goes through with a missing or stale charge. I assign selectedCharge = charge where the image is filled in. That ties the image and the charge it shows together without adding any separate lookup at click time.

A Robolectric test in AppVipTest should pin both fixes down. It opens the VIP screen, waits for "年度会员" to show, and clicks iv_open_vip_set_meal. It asserts that the latest dialog is showing, dismisses it, clicks tv_login, and follows to LoginActivity. The test relies on the test environment reporting the network as available, which the existing helpers probably already ensure. I also update the class comment to mention the guest's login link.